The point-in-patch test on Patch is called `contains2`. The numeric suffix suggests a second or provisional version, and it is confusing for anyone reading hit-testing code in the morph classes and tools. The method should be named plainly `contains`, with every caller updated so the project still builds and behaves the same.

Patch exposes `contains2(Point2 pt)`, which starts by fetching its bounds and then decides whether the point lies inside the patch. BasicMorph calls it in three places: its own `contains(Point2)`, which returns true if any patch contains the point, and two loops that find the triangle under a point and then read its three vertex indices from `getTriangles()`. DDMorph's patch loop and SplitTriangleTool's triangle check call it too. Nothing here needs new logic. The suffix simply misleads, so I am renaming the method to `contains` instead of adding a wrapper or keeping a deprecated alias.

Since `contains2` is public, every caller has to change at the same time or the build breaks. I should search the whole project for any other uses beyond BasicMorph, DDMorph and SplitTriangleTool. I also need to check whether Patch or a superclass already declares another `contains` overload that the new name could clash with or accidentally override. No test of behaviour is needed beyond a clean compile. An existing hit-test case, a point inside versus outside a triangle patch, should still give the same result.